A fitness copied with createNewCopy is not independent of its original: the current test even asserts that the copy still matches after the copy's vector is changed. Changing a copy should leave the original's fitness untouched, so that copies can be altered freely without silently changing other individuals.

Right now testCreateNewCopy writes into the copy's fitness vector with getFitness().setValue(0, 5) and then asserts that f1.sameAs(f3) still holds. That can only pass if the copy and the original probably share one vector, so the test locks in aliasing. Its comment also calls this required behaviour. That is the wrong contract: anyone who edits a copied fitness would also change the original. I need to check how createNewCopy and setFitness in Fitness handle the vector before deciding whether code there has to change too.

The test should state the opposite. The copy matches before any change. After the copy is given a different value, here a new RealVector named "fitness" holding 5 passed to setFitness, the two no longer match. The original must keep its own value, so getSingleFitnessValue() on f1 still returns 3. Checking that value directly pins the invariant down more firmly than a sameAs check alone. I'll reword the comment to match.